Zombies that join a world at night can be turned into assassins, and this must never happen by day. The same roll can also fire on a client-side world, where only the server should decide. Client worlds at night should never produce assassin zombies, and a test should guard this.

The current test builds a night world with Game.world(false) and checks that, over TRIES joins, some zombies become assassins with the expected effects. It also builds a day world and asserts that func_200201_e() is always null there. Nothing covers a client world, so a procedure that rolls the assassin chance on both sides passes unnoticed. I plan to make the join procedure act only when the world is not remote. That is a separate check from the daytime one, and I think it belongs next to it rather than replacing it.

For the test, I construct a World with new World(true), which I take to be a client world, and force daytime to false. That way daytime cannot excuse a null result. Inside the same TRIES loop as the day check, I add a zombie to the client world and assert that func_200201_e() is null. I also rename the test so it states that the server-only rule is covered.